The AdMob adapter classes contain leftover clutter. Several methods declare local variables holding CoreState.INSTANCE that are never used, and some parameters and fields have unclear names such as p0 or listener. Clean this up so the code reads clearly, without changing any behaviour.

In AdMobBanner there are two unused locals: in the adaptive branch of the size selection and in doLoad when adView is null. Each assigns CoreState.INSTANCE to cState and never reads it. The following line already reaches the application through the static CoreState.currentMediation, cast to ActivityTracker and calling requireApplication. Reading INSTANCE could in principle trigger class initialization. But the next statement touches a static of the same class anyway, so dropping the local probably changes nothing observable. I'll still confirm that CoreState has no initializer with an ordering dependency.

The same pattern appears in the onPrepare methods of AdMobInterstitial and AdMobRewarded, so I'll remove it there too. While I'm at it, I'll rename p0 to reward and error. I'll also rename the listener field in the native and full-screen callbacks to ad, since it holds a MediationAd, not a listener. For the null-check parameters, the string passed to Intrinsics.checkNotNullParameter will change along with the name. No new tests are needed. Existing load and callback tests should pass unchanged.